The two heartbeat tests, one in PlayerMenusTest and one in PlaybackTest, each carry their own copy of the same setup. Each one puts RxJava's computation scheduler on a test clock, stops any heartbeat already running, and restores the scheduler in a finally block. Each also pushes the clock 30 seconds and waits for the next heart_beat for its show. The copies can drift apart, and the actual checks are buried under the setup. I want that shared handling in one place in the test helpers. Each test should then read as what it checks, with the same behaviour as today.

Right now the heartbeat test in PlayerMenusTest and the one in PlaybackTest each do the setup by hand. They create a TestScheduler, install it with RxJavaPlugins.setComputationSchedulerHandler, and call AnalyticsChildManager.getOrCreate().stopHeartBeat(). The whole body runs inside a try, and a finally clears the handler back to null. To get a beat, each test records the size of StubServer.tracked("heart_beat"), advances the clock 30 seconds, and waits with waitUntil for a new entry whose show_id matches. It then takes the last such entry. The show is 102 in one test and 204 in the other. The two copies are identical except for that id.

The cleanest home for this is ServerCalls, which already holds waitUntil, api and params. I'll add a function that takes the test body as a block and passes it the clock. It owns the scheduler install, the stopHeartBeat call and the finally reset. The tests become expression bodies, heartbeatClock { clock -> ... }. A JUnit rule or a @Before/@After pair is another option. But only one test per class needs the fake clock, and a rule would swap the scheduler for every test in the class. A block keeps the swap scoped to the tests that ask for it. The second helper takes the clock and an Int show id. It advances one 30-second period, waits until a matching beat appears after the recorded count, and returns the last one as a Map<String, String>. Callers then assert on play_time, url or content_type directly.

The id comparison has to stay a string comparison: the tracked params hold strings, so I convert with showId.toString(). The "after this point" cut must be taken before advancing the clock, as it is today. Otherwise a beat fired by the advance could be dropped. The stop phase stays inline in both tests because it differs between them. PlayerMenusTest presses back and destroys the activity, while PlaybackTest posts BusEvent 393289. Both then advance 60 seconds and check that the heart_beat count is unchanged, and those steps still use the clock handed to the block. The import changes follow from this. Both test files lose RxJavaPlugins and TestScheduler and gain the two helper imports, and ServerCalls gains the Rx imports plus TimeUnit.

The assertions themselves should not change. The menus test still checks play_time is at least 5_000 after idling five seconds. It also still checks the 393289 event and that ChannelManager.startTime and the beat count hold after back. The playback test still checks the beat's url against the current channel's videoUrl and content_type "4". The finally path must still reset the scheduler handler when an assertion throws, so later tests keep the real computation scheduler.